In the firefighters form controller, saving or updating records in the SQLite database, including the file-format writes, fails with a NullPointerException. The result set is often never opened in these paths, yet the code closes it unconditionally, both right after executing the statement and again in the finally block. The resulting errors are logged, and closing the statement and connection is skipped. These operations should complete cleanly and release their resources whether or not a result set was ever used.

In the affected methods the code runs an insert or update with preparedStatementSQLite.execute() (or builds a preparedStatement). It then calls resultSetSQLite.close() before closing the statement and the connection. The finally block repeats the same sequence. These paths only execute statements and probably never assign resultSetSQLite, so it is likely null there. The first close() then throws, control jumps to the catch, and the error is logged. In the finally block the same close() throws again before the statement and connection are closed, so both are probably left open.

The smallest fix that keeps the structure as it is: guard every resultSetSQLite.close() with a null check, in the normal path and in each finally, across all three places. I considered rewriting these methods with try-with-resources. That would be cleaner, but it would reshape several methods that share one pattern. A null guard fixes the crash without changing the order in which things are closed. The statement and connection closes stay unguarded. In one block the statement is closed twice, which JDBC tolerates.

Edge cases: if a result set was actually opened, it is still closed as before. If the statement or connection is null because an earlier failure happened, the finally block can still throw, and that is left for later. A test should run each save or update path and check that no exception is logged and that the row is written. Ideally it also checks that the connection ends up closed.